The standalone course-video player is bare. It has a player, a title bar, basic controls and, on wide screens, a plain list of the course's videos. Errors show as a bare line of text. Autoplay jumps straight to the next video with no warning. There is no full screen, no gestures and no way to mark a video watched or open it elsewhere. Below the controls there is no watch page: no details, chapters, description, comments or related videos, and no notes.

The player should give a full watch experience comparable to the other video screens, so that studying a course does not require leaving the app.

Right now the activity puts the WebView and a Compose HUD in a plain FrameLayout. The HUD only shows an error string from ytErrorText, or a seek total while double-tapping. Controls is a fixed Column with time, seek, speed, sleep and PiP buttons. Side is a LazyColumn of course videos, where a tap selects one and the current one is bold. onEnded selects the next video straight away when autoplay is on. updateMode only picks FULL for PiP or narrow landscape, and the WebView's own full-screen requests have nowhere to go.

Most of the pieces I need already exist as shared UI: YtSidePanel, YtWatchHeader, YtWatchActions, YtChapterStrip, YtDescription, YtComments, YtRelated, YtErrorOverlay, YtHudLayer and DsWebSheet. So the job is mainly wiring them in, not writing new widgets. For details I'll reuse the loadDetails producer inside produceState keyed on video.id. That means making it internal in its own file, since it is private now. Controls becomes vertically scrollable so the watch page can hang under it. The side pane shows YtSidePanel with its own tab state, and the portrait layout shows the same panel inline only when not wide. I keep separate panel and sidePanel states so switching layouts doesn't fight over one tab. The Notes button sets both.

For gestures I replace the FrameLayout with a YtVideoHost that reports seek taps, a hold for 2x boost, pinch for full screen and vertical swipes. A swipe captures its starting levels once. Brightness uses the window's value, or 0.5 while it still follows the system (it is negative then). Volume is the music stream as a fraction of its max. The swipe distance is added to that start. Brightness is clamped at 0.01, because zero would turn the backlight off, and volume is clamped to 0..1. The indicator fades through pulseHud on its own job. Boost remembers the previous rate and restores it on release.

Full screen has two sources. One is the page's custom view through YtChrome's onShow/onHide. The other is a manual request from the pinch or the button. updateMode treats either as FULL. exitFullscreen clears both, removes the custom view from the host and calls onCustomViewHidden. Back leaves full screen first, which needs the deprecated onBackPressed override.

Autoplay now counts down UP_NEXT_SECONDS over the video, and the count can be cancelled or skipped. select cancels any pending countdown so a manual pick doesn't get overridden a second later. Resume gets a short note with a start-over action. It shows only when resuming at a positive time: on first launch, only when no explicit start was passed, and whenever a video is selected. The title bar gains a More menu to open the video in the web sheet (with &list= unless the course is a single video), open it in YouTube, or toggle watched, pushing the change through YtSync.pushMany. The error overlay offers the same escapes, plus next when one exists. Loop and captions toggles go through ctl.

Tests should check several things. The countdown must select the next video only after it runs out, and cancel must stop it. Selecting a video mid-countdown must not trigger a second jump. Both full-screen sources must land in FULL mode, and leaving must restore the earlier mode and call the callback exactly once. Brightness must never reach zero. The watched label must follow YtProgress.tick. The Hud, Controls and Side composables now return early if course.video(vid) is null, so that case should render nothing rather than crash.